BackgroundAdapter is one of several adapters and panels that still depend on the project's own helper types and packages that are being retired: a local view-finding helper, a local drawable-resolving helper, and classes living under old package paths. They now sit under new packages or have new names, and the matching Android library calls exist. This adapter needs to compile against the current package layout and the renamed members and classes it uses. Its behaviour must stay the same: the same view lookups, the same missing-view errors, and the same placeholder image and click handling.

Right now BackgroundAdapter inflates two kinds of item layouts and checks each required child view in turn. It tracks a missingId so the exception can name the first view that is absent, and it uses ViewBinder.findView for every lookup. For the placeholder tile it sets a drawable through ResourceHelper.getDrawable, passing the preview's resources, a drawable id and the context theme. Image loading goes through tasks executed on an ExecutorService, which it pulls out of the payload of a DivViewHelper stored on AppComponent as divHelper. It also configures a PreviewTask by assigning its item field, and it attaches a GalleryItemClickListener to the item view.

The need here is not a behaviour bug. The helpers and packages this file imports are being reorganised across the project. The other adapters and panels changing alongside are swapping their own view finders for androidx.viewbinding.ViewBindings.findChildViewById, and moving ImageUtils to imaging, AppComponent to app.di, and PackBinding to app.ui.pack. If this file keeps the old imports it will stop compiling once those packages are gone.

The code already suggests one option: keep a thin local wrapper and just repoint it. I'd rather call the AndroidX APIs directly, because the sibling files are doing that too. ViewBindings.findChildViewById has the same (View, int) shape and returns null when the view is absent. That means the nested null checks and the missingId bookkeeping work unchanged, and the two views checked only for presence, 2131296375 and 2131296830, stay presence-only. ResourcesCompat.getDrawable takes the same Resources, id and Theme arguments, so the placeholder line changes only in which class it calls. The rest of the imports are pure package moves.

Beyond imports there are member renames I have to follow. AppComponent's executor holder is now viewHelper rather than divHelper. PreviewTask's field is content rather than item. The click listener class the adapter instantiates is ClickHandler, which takes the same constructor arguments (host cast to PresenterHolder, 0, item). Both executor lookups, the one in the background branch and the one in the preview branch, need the field rename, or one path will fail to compile. I still need to check that ClickHandler is reachable from this package without an import, and that its kind-0 branch does the same thing GalleryItemClickListener did for kind 0.

A few edge cases need care. findChildViewById searches descendants, so I should confirm that the old helper had the same reach and didn't search only direct children. Otherwise a lookup could start succeeding where it used to fail. The casts to ImageView, AppCompatImageView, ConstraintLayout and CircularProgressIndicator stay as they are, so a type mismatch in a layout still throws at the cast. The 36 dp padding on the placeholder versus zero padding for real images is untouched, and so are the PackBinding and LinearLayoutBinding constructor arguments, including the trailing 12 and 7.

For tests, I'd inflate each view type and check that the holder's binding holds the expected views. Then remove a required id from a test layout and assert that the NullPointerException names that id's resource. I'd also check that binding the placeholder row produces a non-null drawable with 36 dp padding. For the other rows, I'd check that a task reaches the executor and that clicking the item view sends the item to the presenter. A plain compile of the module together with the sibling adapters would catch any leftover old import.